Java callers cannot currently reach three Compose pieces through ComposeHelpers: the generated-fantasy-team top header with its title, page type and profile button, and the notification quick-settings and notification option switch rows. Screens written in Java need these as plain static calls, matching the existing helpers, so they can render these headers and rows without dealing with Kotlin composable signatures.

ComposeHelpers today holds only date-formatting statics such as formatIsoDate, so Java code has nowhere to call the fantasy header or the notification rows from. The Kotlin side is getting a FantasyGeneratedTopHeader(title, pageType, onProfileClick) composable in app.compose.helpers. Once compiled it takes a Composer and a changed mask, so a Java entry point has to pass those through explicitly. I keep the Java parameter order the callers already use (changed, onProfileClick, composer, title, pageType) and reorder into the Kotlin order inside. Only the low bit of changed is forwarded (changed & 1). I should check that this matches what the compiled composable expects for its stability flags.

For the two notification rows, NotificationItemsKt.NotificationSwitchRow appears to do the job already. Both the quick-settings item and the option item delegate to it rather than duplicating a switch layout. The icon type A0.b_2 is an unclear name, but it is what NotificationSwitchRow takes, so I pass it through unchanged. I also need imports for Composer, Modifier, Function0 and Function1. A test should render each wrapper and confirm the title, page type, label and switch state appear. It should also confirm that the profile click and the onCheckedChange callback fire.